Font handling and listener wiring are named inconsistently across the UI. Some panels register with FontManager through `register`, others through `addFontApplier`. Some ask for the font with `getDefaultFont`, others with `getFont`. The search panel's listener helpers have awkward generated-style names, and list antialiasing is enabled through a differently named setter. I want one consistent vocabulary for obtaining the shared font, subscribing to font changes and enabling antialiasing, used everywhere, with no change in behaviour.

Right now SearchPanel sets its font from `FontManager.getDefaultFont()` derived to 24pt and subscribes with `FontManager.addFontApplier(this)`. Other components do the same job through `register` and `getFont`, so there are two names for each operation. The panel's listeners are classes like `SearchPanel_strokeField_keyAdapter` and `SearchPanel_resultList_listSelectionAdapter`. Those names say which field they hang on, not what they do. I'm settling on a single font accessor and a single subscription call on FontManager and moving every caller over in one pass, rather than keeping old names as aliases. Aliases would preserve exactly the ambiguity I want gone.

For the listeners, I'll name each one by its effect. The stroke field's key listener probably clears the radical field, and the radical field's listener clears the strokes. I need to confirm that in the helper classes before I fix the names, and those classes need renaming alongside. The list's `setAntialiased` setter is also being renamed, so the list component class must change with it.

Ordering stays the same: the panel sets its 24pt font first, then subscribes. Nothing else in the panel should change. A test should check three things: a font change from FontManager still reaches the panel, typing in one search field still clears the other, and selecting a result still fires the selection handler.